The map screen fragment no longer builds against the current shared code. Several helpers and models it relies on have changed shape: how the progress message dialog is shown, the field names on the last-screen details, how the rental day plan flag is read, and how the active dialog is reached. The automatic reopen of the details screen after a restore also calls the details opener with fewer arguments than it requires. The fragment should compile again and behave as before: progress dialog, restoring the last open screen, opening rentals, and dismissing the dialog on destroy.

The fragment is written against older signatures. It shows the progress dialog with an extension call on the activity. It reads shouldShowUpcomingStops, shouldOpenDetails and stopId from LastScreenDetails. It calls isRentalDayPlanEnabled() as a function and reaches the dialog through getActiveDialog(). The shared code has probably moved on. The other files in this change already use the new forms: AuthenticationManager.instance is now a property, and the activity builds its rental error dialog with createBackPressDialog. So I expect showMessageDialog to be a top-level function that takes the activity, the last-screen model to use isUpcomingStopsOpen, isStopPointDetailsOpen and stopPointId, the rental flag to be a property, and the dialog to be reachable as dialog. I still need to check each of these against its declaration and not assume.

The details call in handleLastScreen passes only the id and the AUTOMATIC trigger, while openDetailsScreen requires both auto-open booleans. I could pass false twice at that call site. Instead I give shouldAutoOpenTaskInfo and shouldAutoOpenRiderCounter a default of false. Not auto-opening is the natural default for any caller that doesn't care, and other callers that pass the flags explicitly keep working. The existing logic stays as it is. Upcoming stops still win over details, details open only when a stop point id is present, a null progress flag still dismisses, and the safe-call dismissals still do nothing when there is no dialog.

The renames have to keep their meaning. isStopPointDetailsOpen must mean what shouldOpenDetails meant, and stopPointId must be the same id, so I'll confirm that in the model. Tests should cover restore behaviour. Upcoming stops set shows that screen even when details are also flagged. Details flagged with a stop point id opens details with the AUTOMATIC trigger and both auto-open options off. Details flagged without an id opens nothing. A test of onDestroy with no dialog should show it doesn't crash.